Custom views such as the switch view resolve their colors through a project-local helper, ContextColors. The standard AndroidX ContextCompat already does this job. The views should look up colors the standard way, so the duplicate helper can be dropped. Rendered colors must stay the same.

Today FBSSwitchView gets its thumb color from ContextColors.getColor with R.color.white. It also gets the fallback defaults for the checked and unchecked styleable colors, R.color.blue and R.color.main_gray, through the same helper. The helper is a small in-house wrapper that duplicates ContextCompat.getColor from androidx.core. I'm moving the view onto the library call so there's one well-known way to resolve colors. The signature is the same (Context, resource id), so each call site is a direct swap plus the import. The styleable lookup, the index 0/1 meaning and the recycle in finally stay as they are.

The same swap is needed in the other views that use ContextColors: the checkbox list, the retry view, the switch row and the sparkline chart. After that, ContextColors can probably be deleted, though I still need to check for remaining references. ContextCompat resolves against the context's theme, which should give the same values for plain color resources. A quick check that the switch still draws blue, gray and a white thumb by default is enough.